The rounding helper in BigDecimalUtil breaks when the JVM's default locale uses a comma as the decimal separator (e.g. German or French). It formats the value and then parses it back as a BigDecimal. With such a locale that round trip yields output like "1,5" and fails. It should work the same regardless of the server's locale.

The method returns zero early in one case. Otherwise it builds a DecimalFormat with the pattern "############0.##" to keep at most two decimals and drop trailing zeros. It formats value.doubleValue() into a string and hands that string to new BigDecimal. The DecimalFormat(String) constructor takes its symbols from the default locale, so in a comma-decimal locale the result is "1,5". The BigDecimal string constructor only accepts a dot, so it throws NumberFormatException. The pattern itself has no grouping separator, so only the decimal separator is at risk.

I will pass DecimalFormatSymbols for Locale.US explicitly, which pins the dot. I am not rewriting this as setScale with stripTrailingZeros, because that would change the rounding mode the formatter uses today (HALF_EVEN by default) and could change results. A test should set the default locale to something like Locale.GERMANY, check that a value such as 1.50 comes back as 1.5, and then restore the locale. Other DecimalFormat uses in the class probably need the same look.